In the doula history list, pull-to-refresh and load-more misbehave when a request fails. The spinner often keeps spinning, a failed load-more silently skips a page so the next attempt fetches the wrong rows, and load-more can crash if the first load never succeeded. Failures should stop the right spinner, and retrying should fetch the page that failed.

In the failure callback, the code decides which spinner to stop by comparing the error `code` against 2 and 1. That `code` is probably a server or network error value, not the request kind. So for most failures neither `finishLoadMore` nor `finishRefresh` runs and the spinner hangs. The callback already has the `type` the request was started with, so I'll switch on `TYPE_LOAD_MORE` and `TYPE_REFRESH` instead. In `onLoadMore`, `page++` runs before the request. If that request fails, `page` is already advanced, and the next pull skips a page. My fix is to request `page + 1` and assign `page = pn` only in the load-more success path, before the records are appended. I'm not adding a rollback in the error path, because the counter then only moves when data actually arrives.

`onLoadMore` also reads `courseHistoryData.getTotal()` without checking for null. If the initial fetch failed, `courseHistoryData` is probably still null and this throws. I'll guard it so a null falls through to the "no more" toast and `finishLoadMore`. The refresh success path probably resets `page`, which still needs a look. A test should fail a load-more request and check three things: the load-more spinner stops, a retry asks for the same page number, and load-more with no prior data does not crash.